Creating a QR code does not work end to end. The select_qr_type route does not offer a list of code kinds to choose from, and the input_qr_data screen has no form that matches the chosen kind. I want the select screen to show every kind of code by its icon and name. Tapping one should open a form for that kind, with a back arrow. Submitting the form should store the new code and continue to the created-code screen. Until this works, users cannot make their own codes.

Right now route 5 in DestinationContent renders ComposeHelpers.QrCodeScreen and forwards whatever it reports to ScanNavActions kind 1. That composable is really one type's entry form, not a picker, so select_qr_type probably never shows a proper choice of types. I plan a simple grid over QrCodeType.ENTRIES, each item with its icon and title. A tap hands ParcelableText(type.name) to the navigation action, so the type's name stays on the back stack. On the other side, ScreenComposable loads that ParcelableText through LoadQrTypeArgState and passes it to inputQrDataScreen. Its caller will now reach it as QrScreensKt, and scanScreen is reached through ComposeScreens, so I have to update those call sites along with it.

I am putting the screen next to ScanOptionsSheet and EventScanDetail. It takes the optional view model, the ParcelableText, an onNavigateToBack, and an onCreated callback. The caller's onCreated is NavGraphSetup kind 0, which already runs the prompt and interval checks before it opens created_qr, so I only have to call it once a code is saved. The type is rebuilt with QrCodeType.valueOf on the parcel's text. While that text has not loaded yet, the screen returns early and draws nothing, which is simpler than a placeholder. Above every form there is a back icon that calls onNavigateToBack.

I could add one route per code type, but the back stack already carries the type name. So a single screen with a when over QrCodeType keeps navigation as it is. Each branch reuses an existing form and the existing savers rather than a new save path. ScanResultHandler takes a kind number: 0 Facebook, 1 Instagram, 3 Twitter, 4 URL, 8 calendar event, and anything else is treated as phone, where I pass 9. QrActionHandler covers SMS with kind 0 and geo with kind 1. For geo I call its L method with the latitude and longitude from the form's two-argument callback. A small local saver(kind) function avoids repeating context, scope, view model and onCreated in every branch.

Email has no handler in that family, so I build it inline. The image comes from the MATMSG:TO:…;SUB:…;BODY:…;; payload through QrScreenKt.generateQr, saved with ScanActionBuilder.saveImage. The stored data is QrScreenKt.encodeContent with an EmailEntity. A CreatedQrEntity is created with the type id, the current LocalDateTime as text, the image and the data. EmailScanSaver is then launched on the main dispatcher from the remembered scope, and it hands the record to onCreated.

Some edge cases need care. valueOf throws on a name that does not match a constant. That is acceptable only because the picker always sends type.name, so I must not let anything else write that argument. The remaining types get an empty branch, so picking one shows only the back arrow for now. The saving coroutines run in rememberCoroutineScope, so leaving the screen cancels them. I have not checked whether the savers handle that cancellation cleanly; that still needs a look. If the user's email text contains a semicolon, the MATMSG string will break, and that deserves a note.

Tests should pin down several things. Each type must reach its saver with the right kind number, with phone using the fallback kind. A null qrType must render nothing. The back icon must invoke onNavigateToBack. The email payload text and the CreatedQrEntity fields must be checked. Tapping an item in the grid must produce a ParcelableText whose text round-trips through QrCodeType.valueOf to the same type.